The map-driven product action still uses the unclear types N1.c_2 and D1.d_2. These should be the standard Kotlin function and coroutine continuation types, the same as its sibling ProductDao action classes. Otherwise the action reads inconsistently and is hard to follow.

ProductDaoMapAction picks its call from kind. With kind 0 it calls ProductDao_Impl.invokeAdjustSalePrices, and with any other kind it calls forwardAdjustStock. Either way it passes along the dao, values, key and id. Right now it implements N1.c_2 and casts the continuation argument to D1.d_2. Neither name says what it is. The sibling actions (the IdPair, IdName, List, Entity, Movement and Sale variants and ProductDaoAction itself) are moving to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. This class should match them so that all the ProductDao action wrappers read the same way.

I am only replacing the two type references: the implemented interface and the cast in both branches. The dispatch by kind and the forwarded arguments stay as they are. The ProductDao_Impl entry points probably need to declare Continuation parameters too, and I still need to check that they do. A test should confirm two things. Kind 0 should reach invokeAdjustSalePrices, and any other kind should reach forwardAdjustStock, each with the continuation it was given.